When the book's sheet windows are loaded, each stored window has to be rebuilt from its row in the property table. The loader now holds its windows as GridArea objects, but GridArea cannot read itself back from such a row. It also has no way to make sure a loaded window points at a sheet position. Windows written out by getValues should be restored with their id, type, code, sheet, positions, scale, style, area and flags intact, so that a saved layout survives reopening.

GridArea can already turn itself into a row of values through getValues: id, type, code, sheet id, indexes, scale, style index, area id and the five flags, in that order. Nothing reads that row back. The Sheet loader builds each entry of its styles array, calls decode with the row number and then init, and afterwards reads getSheetId, getIndexes and getId. So GridArea needs a decode(int row) and an init() that fit that call pattern.

In decode I record the row as attrIndex and fetch the stored array with book.getPropertyArray(0, row). I read each slot by its position in getValues, so decode is the exact reverse of what is written. Stored data may be short or odd, and the book may be null. For that reason each slot is checked for length and type, and a value that is missing or of the wrong kind keeps the current field. Two small helpers, intAt and boolAt, keep those checks short. The indexes array is cloned so that the loader's edits to positions do not reach back into the property table. A missing row leaves every field but attrIndex unchanged.

init has to guarantee a non-empty indexes array. The loader indexes positions[0] when the length is at most 1, which would fail on an empty array. Tests should pin down a round trip through getValues and decode, and should check that short or mistyped rows keep the defaults. They should also check that init turns a null or empty indexes into a single zero position. Other call sites that still expect WindowState probably need a look.